The verification DAO's methods are hard to read and review. Each one wraps its work in a synchronized block, but the block's body is not indented inside it. Each method also looks up the database helper singleton twice: once for the lock and again for the work. A reader cannot easily tell that the object being locked is the same one whose database is used. Please tidy every method so the locked object and the helper doing the work are plainly the same. The deletes, inserts, queries and updates should return exactly what they do today.

Every public method in GTVerificationDao follows the same pattern. It calls DatabaseHelper.getInstance(this.context) as the monitor of a synchronized block. The write methods (dbClearVerifications, dbSaveVerification, deleteVerification, both updateVerification overloads) then call getInstance again, store the result in a local helper, open the writable database, do their statement, log and close the database. The two readers, getVerification and getVerifications, skip the local and call getInstance(...).getReadableDatabase() inline. They iterate a cursor, close it in a finally block, and return null, the first row or a list ordered by "_id DESC". In all of them the body sits at the same indentation as the synchronized keyword, so the block looks as if it ends before the work starts.

That layout is the real problem. The code behaves as a lock around the database work, but it reads as if the lock covers nothing. Calling getInstance twice also hides the invariant that matters: the object we synchronize on must be the object whose database we touch. That is probably true today because getInstance is presumably a singleton, but the code makes a reviewer take it on trust. I still need to check how getInstance builds its instance. If it ever returned a different object on a second call, the current code would lock one helper and use another.

I'll fetch the helper once into a local at the top of each method, synchronize on that local, and use the same local for getWritableDatabase or getReadableDatabase. Then I'll indent the body properly inside the block. The write methods already have the local, so I only move the synchronized line below it. The readers gain the local and drop their inline getInstance call. In getVerifications I keep the list allocation inside the lock, where it is now.

I considered synchronizing the methods themselves or adding a dedicated lock field on the DAO. Either would change which monitor is held. Other callers that lock on the helper would then no longer be excluded against this DAO, and that mutual exclusion is probably the point. Locking on the helper, which the code already uses, keeps that relationship and needs no change anywhere else.

Nothing else should change. Table name, where-clauses, argument order, log messages, return values and the try/catch/finally structure of the readers stay identical. The writers close the database inside the lock and the readers do not close it, and I leave that as it is. Early returns from inside the synchronized block still release the monitor, so moving return count and the reader returns into the indented block is safe. No other file has to change, since the public signatures are untouched.

A test should pin behaviour rather than layout. After dbSaveVerification, the verification's _id should equal the inserted row id. getVerification should find that row only when uid, receiver, sender, flag and time all match, and return null otherwise. getVerifications should return rows for every uid, newest _id first, and an empty list on an empty table. The updateVerification overloads and deleteVerification should report the number of affected rows, and dbClearVerifications should remove only the given uid's rows. A concurrency check running saves and reads from two threads would confirm that calls on the shared helper still serialize without errors.